Image URLs are built by prefixing a hard-coded server address to relative paths from the server. The hosts differ from screen to screen, so some images can load from the wrong place. All screens should use a single shared image base address, so that changing servers means editing one place.

Right now DonationsActivity loads the donor image by joining a literal base address with bean.getDonorimg(). The same pattern repeats in several activities and adapters: VActiviDetailsActivity, ActiviDetailsActivity, the activity list adapters, UserImgAdapter, and the avatar in UserSetActivity. The literal hosts are not all the same, so two screens showing the same relative path can end up at different servers. That drift is the underlying problem. I'll point every call site at a single constant on ApiService, where the HTTP setup probably already lives, and import it in each file. I'm not adding a URL-building helper, because plain concatenation matches what's there.

The behaviour otherwise stays the same. Paths are still treated as relative, so an absolute URL from the server would still get prefixed twice. The value of baseImg still needs checking, including its trailing slash. A test should confirm that the built URL is baseImg plus the relative path, with no doubled or missing separator.